The app can read back a default client category for the selected market, but nothing writes one. A category the user picks is never remembered as the default. When a user chooses a client category, its id should be stored so later reads return it.

DefaultClientCategoryRepository currently has only a read path. It reads a stored category id from defaultClientCategoryLocalRepository.defaultClientCategoryIdRepository, and returns null if that read gives nothing. Otherwise it looks up the selected market's clientCategories and returns the first one whose id.value matches. Because no code here writes that id, the lookup probably never finds anything unless some other code writes it. I want a suspend setter that takes a CategoryId and writes its value through the same defaultClientCategoryIdRepository. Keeping this in the repository rather than letting callers reach into the local repository keeps reads and writes in one place and in the same format, since the getter compares against id.value.

The write stores the raw id and does not check it against the current market. If a stored id does not match any client category of the selected market, the getter returns null, as it does today. Callers in the category-selection flow probably still need to call the new setter, and they need a look. A test should check that writing a category id and then calling getDefaultClientCategoryMarket returns that category when the selected market contains it, and returns null when it does not.